Booked days in the calendar and checkout are worked out from booking data shaped unlike what the backend actually sends. A one-day booking comes back with an end date on the following day and an explicit unit, and an hourly listing's unit text is a bare "hour". Blocking and the "Those dates are not available" refusal need to behave correctly for data of this real shape.

In CalenderFragmentTest and CheckoutActivityTest, a paid one-day booking is seeded with start_on equal to end_on and only per_hour false. The calendar is judged against a shape the server does not use, so the suite cannot show whether a real booking blocks one day or two. I am bringing the day-booking fixtures in line with the backend: end_on becomes the day after start_on, and "unit":"day" is added. That means the app has to read end_on as exclusive for day units, so a booking from day 9 to day 10 blocks only day 9. The app-side reading of bookings still needs a look so that I change it to match, instead of just making the tests pass. Hourly bookings keep their per_hour and slot fields. The Pressure washer listing's unit_type_text becomes "hour", probably because the label code adds its own "per".

The tests should check that the booked day takes no tap and that a range over it is refused. They should probably also check that the day after (day 10 in the calendar test) stays selectable, because that is where an inclusive reading would go wrong. In checkout, the day-4-to-5 booking must still yield "Those dates are not available" and create no order.